The core state and command helpers that the empty-process policy depends on have moved. Screen, input and battery flags, the per-package state type, and the command parsing and running helpers now have new homes or names. The sibling policies and the pattern monitor are already being moved over, and this policy has to follow or the module stops building. Its behaviour must stay exactly the same: the screen-off limit, the offline-CPU start and stop commands, the attribute parsing and the retry timing while input is active.

Today this policy reads global device state from PemConfig: SCREEN and INPUTING, in onScreenChanged and in the handler's message 1 and inputting branches. It casts its argument to State.PkgState in the start check. For the ap_start, ap_stop, screen_off_start and screen_off_stop attributes it uses CommandParser.parse, then CommandParser.execute to run screenOffStart and screenOffStop. It uses CommandParser.readNode to read the node at PemUtils2.nodePaths[21] when checking for offline CPUs. The rest of the project is moving to StateBase for the global flags and State.PackageState for package state. The other policies in this change already read StateBase.SCREEN, BATTERY, BATTERY_LEVEL, UNDER_PHONE_UID and HTP_LEVEL, so this file is now out of step.

The fix is a straight migration to the new names, with no change in logic. Each PemConfig flag reference becomes the matching StateBase field. The cast becomes State.PackageState, and nothing in the start check reads fields off pkgState that were renamed. For commands I'll use limiter: getCmd(s2) to build a command from an attribute string, and limit(cmd) to run it. Where limiter is declared and whether it is shared still needs a look. The node read moves to PemCore.readFile. I could have kept a thin CommandParser facade that forwards to the new helpers and touched less here, but the surrounding files are switching directly. A shim would leave two paths to the same behaviour, and the next cleanup would have to remove it anyway.

The conditions have to carry over exactly. onScreenChanged still acts only when limitScreenOff is set and StateBase.SCREEN is false. With b true it lifts the limit, and with b false it applies it. Message 1 still retries every 10000 ms only while the screen is off, and it retries if the policy hasn't started or if input is active with the screen off. Otherwise it calls applyLimit(!StateBase.SCREEN). The offlineActive guard still stops screenOffStart or screenOffStop from running twice in a row. The only change is the call that runs the command.

The node read is the riskiest part. The old read sits inside a try block whose catch logs the error and schedules no retry. The result then goes through TextUtils.isEmpty and isCpuOffline. I need to check how PemCore.readFile reports failure. If it throws, the current catch still covers it. If it returns null or an empty string, isEmpty already skips the offline branch. Either way offlineActive is only forced true when the node really reports an offline CPU, which keeps the queued message 6 running screenOffStop again. I also need to confirm that getCmd accepts the same attribute string format as the old parser did. Otherwise values pushed from config would change meaning quietly.

Other files move in step. The network dual-SIM policy, the HBM policy and the pattern monitor are switching to StateBase, State.PackageState and the renamed listener and registration names. Further files I haven't gone through probably need the same treatment. Once they are all moved, any leftover references to PemConfig or PkgState should be searched for and removed.

Tests should pin down behaviour, not names. Setting each command attribute should store a command that, when run, does what the old parsed command did. With limitScreenOff on and the screen off, screenOffStart should run exactly once until screenOffStop runs, and the reverse as well. Message 1 should requeue after 10000 ms only while the screen is off, and only when the policy hasn't started or input is active. The offline check should leave offlineActive unchanged when the node read fails or returns empty.